In ChevronMenuAdapter, the code that moves the title down when a category has a subtitle uses the cryptic local name `tlp` for the title's margin layout params. Readers have to pause to work out what it means. Rename it to something self-explanatory so the binding code is easier to follow, with no change in behavior.

When a category has a subtitle, the view holder binding makes `binding.subtitle` visible and sets its text. If the title's layout params are a `ViewGroup.MarginLayoutParams`, it casts them into a local called `tlp`, sets `topMargin` to `titleTopMargin`, and writes the params back with `setLayoutParams`. The logic is fine. The only issue is that `tlp` does not say what it holds, so I will rename it to `titleParams`, which names the view and the kind of object.

This stays a pure rename. The instanceof guard, the cast, the margin value and the reassignment all stay exactly as they are. The `else` branch that hides the subtitle is left alone. The local is scoped inside the if-block, so nothing outside it refers to it and nothing else in the file has to change. Because behavior is identical, no new test is needed. Existing layout or rendering checks of subtitled rows should pass unchanged.